The ad event reporter is still wired to the old listener and configuration types, and to old app-helper calls, while the rest of the ads SDK has moved to a newer API surface. It no longer lines up with the interfaces the ad pipeline dispatches through, nor with the current configuration type. It needs to follow the current API so it keeps getting lifecycle, impression and banner-click callbacks. Reporting, including the debug-app check and the connectivity flag on server pings, must behave as it does today.

Right now `AdEventReporter` implements `AdImpressionListener` and `AdClickListener` and holds an `AdConfiguration` in the `adResponse` field, which the constructor also takes. Elsewhere the code uses `AppHelper.getAppIdentifier(context)` to get the string matched against the `DEBUG_APP_PATTERN` flag, and `AppHelper.isOnline(context)` to choose the connectivity value attached when `adResponse.postsToServer` is set. As the rest of the SDK moves to `AdListener`, `BannerClickListener` and `AdConfig`, this class falls out of step with those callers.

I want to swap the implemented interfaces for `AdListener` and `BannerClickListener` and change both the field and the constructor parameter to `AdConfig`. I'll keep the field name `adResponse` so the existing reads such as `adResponse.postsToServer` stay put. For the debug check I'll use `context.getPackageName()` directly rather than going through the helper, and the connectivity check becomes `AppHelper.isNetworkConnected(context)`. Still to confirm: that the package name matches what `getAppIdentifier` returned, and that `isNetworkConnected` treats the offline case the way `isOnline` did. If either differs, the debug flag or the reported connectivity value would change quietly. `cachedDebugFlag` keeps its null-check caching, so any mismatch would stick for the whole process.

Every place that constructs this reporter has to pass an `AdConfig`. The callback methods also need to match the signatures on `AdListener` and `BannerClickListener`, which I still need to look at. Tests should check three things: a registered reporter receives impression and banner-click callbacks, the debug pattern is matched against the package name, and the connectivity param follows the network state when `postsToServer` is true.